Several order-related destinations do nothing when the app asks for them: the order summary, tipping from the cart, tipping or rating a delivery, adding a delivery to the calendar, and the orders list. The navigator only logs "No fragment for …" and stays where it is. Each of these screens should open, so a diner can follow an order, tip or rate the driver, and save the delivery time to a calendar.

In MainActivity the navigation `when` maps each Screen to an action: `addFragment` of a feature fragment, or a helper like `ShowOrderStoreScreen(this)()`. Anything it does not match falls to `else -> Timber.e("No fragment for $screen")`. OrderSummaryScreen, CartTippingScreen, OrderTippingScreen, OrderReviewScreen, AddToCalendarScreen and OrdersScreen land there, so nothing opens. The fix is one branch per screen in the same style. CartTippingScreen and OrdersScreen are objects and match by value; the rest are classes matched with `is` so I can pass `orderId` and `deliveryGroupId` on. Tipping and review share OrderTippingFragment through its `newInstance`, `showTipping` and `showReview` entry points. The summary goes through a `ShowOrderSummaryScreen(this, screen)` helper, like the store screen, because it probably needs more setup than a plain add. The calendar sheet uses `addFragmentWithFadeIn` so it fades in rather than sliding in.

The helper and the fragment factories must exist with these exact signatures, so I still need to check them. Tests should drive each route: from the summary, the tip, rate and calendar buttons ask for the right screens with the right ids. A cart tip should land on the session's cart. A card tip should end up paid. The calendar intent should carry the quoted time, a one-hour end and the order's items.